Tracking sends are not yet pinned down in two ways. Each event sent after startup may spin up fresh network worker threads, and those threads pile up over a session. An event whose fields are all empty strings should still reach the server and get a successful response like any other. I want both to hold, and the messages tests should prove it.

The tracker test already sends a first-launch event plus two identical "ev2" events. It collects two lines from the local server and counts two "Got response:{\"s\":true" logs under the "wordsearchtrip" tag. Nothing checks what a later send costs. If the tracker probably builds a new Volley request queue per send, every event leaves extra NetworkDispatcher threads running, and the current assertions would never notice. Nothing checks an event whose arguments are all empty strings either, and such an event could be dropped or mangled on its way to the server.

I pin the behaviour in the existing test rather than adding a separate one, because the server and the earlier sends are already set up. After the first two lines arrive, I count live NetworkDispatcher threads through Thread.getAllStackTraces. Then I track "ev3" with empty strings in every slot, wait until the server holds three lines, and require the dispatcher count to be unchanged. Counting after the warm-up sends matters: the first queue legitimately starts its dispatchers, and only growth afterwards is a leak. The success-log count goes from two to three. The checks on the captured two-line list stay as they are. Any production change, such as reusing a single queue, still needs a look in the tracker code.